The value bubble that appears when a chart point is touched is always forced to sit centred directly above that point. It should go back to the chart library's standard marker placement, so its position follows the library's own handling rather than a fixed rule in this class.

Right now MyMarkerView overrides getOffset and returns a fresh MPPointF of minus half its width and minus its full height on every call. That hard-codes the bubble centred above the touched point. refreshContent only sets the text, showing whole numbers without decimals, and then calls super. The override is the only reason this class needs the MPPointF import. I want the base MarkerView to decide placement, which probably means its default offset or whatever is set through setOffset elsewhere.

The simplest fix is to drop the override and its import entirely. I considered keeping it with different numbers, but any fixed formula built from getWidth and getHeight would again replace the library's behaviour. refreshContent stays as it is, so the text formatting does not change. I should still check whether the constructor or callers set an offset, and look at the result near chart edges. A manual check should confirm that the bubble still appears on touch with the same text.